Composable lambda wrappers across the reading, export, chart, bookshelf and settings screens refer to the Compose runtime by opaque names like o_2 and u_2.K. A reader cannot tell that the first argument is the composer or what the flag call does. These should use the real Compose runtime types and functions, so the code reads clearly and matches Compose documentation. Behaviour must not change.

In ReadAppNavigationContent, invoke casts its first argument to o_2 and passes an int built by u_2.K to one of four pages, picked by kind: ReadAppSelectSheet, QuarkLoginWebPage, WeChatLoginWebPage or WidgetListPage. The same pattern shows up in many sibling lambdas, among them DayBooksContent, ChartRenderLambda, BookCoverHeader and ExportContentRenderer. o_2 is the composer object, and u_2.K is the helper that adjusts a composable's changed flags before they are forwarded. Composer and RecomposeScopeImplKt.updateChangedFlags say exactly that. So I change the imports and every call site to those names. The argument values stay as they are: 7 for kind 0, 1 for the other pages, and the `this.changed | 1` forms elsewhere. The only change is the names.

Renaming only one file would leave the codebase half-converted and probably would not compile if the runtime classes are renamed as well. So every wrapper across the project that uses o_2 or u_2.K has to switch in the same change, including any beyond the ones I have listed so far. The comment in kind 0 still mentions u_2.K and should be updated to the new name. Other oddly named types here, such as jk.n_2 and y_2.a, stay as they are because they are out of scope. For tests, it is enough that the project builds. A check that each page still gets the same flag values, 7 for the select sheet and 1 for the others, would show that nothing changed.